In the recharge payment list, the highlighted option depends only on the default flag, so a user's own choice is not kept on screen. Each time a default item is rebound, for example while scrolling, it takes the selection back. The highlight should follow the current selection, and a default should only set the starting choice.

Right now the bind code in RechargePaymentAdapter gives the select border to any item whose getIs_default() is true. Binding such an item also writes position - mHeaderCount into selectIndex. The border never looks at selectIndex, so a non-default item the user picked does not get the select border from binding. Worse, any rebind of a default item overwrites selectIndex. When several items are defaults, whichever is bound last wins, so the result depends on scroll order.

My plan is to split the two jobs. The default only seeds selectIndex while it is still -1, so the first default bound wins. The border then comes purely from whether selectIndex equals this item's realPosition, which I take to be the same header-adjusted index. I still need to check that the click handler sets selectIndex and refreshes the list, and that selectIndex starts at -1 and is reset when new data is loaded. Tests should cover three things: the first default is highlighted, a user pick survives rebinding, and with two defaults only the first is selected.